The card deck shared by the blackjack and baccarat tables does not really shuffle. The random draw picks a position, but the card at that position is never used, so the first remaining card is always taken. The deck class also still depends on the old application, random-number, state-loading and form-lookup APIs, which the rest of the table code is moving away from. The deck needs to shuffle properly, and saving and restoring it should keep working, with new cards going to the deck of the table the player is viewing.

In `shuffle`, each pass starts with the first card in `cards`, draws `count` from `RandomUtil.nextInt(this.cards.size())`, and then loops reading `elementAt(i + 1)` while `i + 1 < size`. The value it reads is thrown away, so `card` always stays at element 0. The first phase therefore only copies the deck in order into `list`. All the apparent randomness comes from the second phase, which puts each card on the top or the bottom according to a coin flip. That is a weak shuffle. The fix is to assign the value read in the loop to `card`, which means `card` can no longer be final. When `count` is zero, or the guard skips the later reads, the pick stays on the first card or on the last one reached, so the index never goes past the list.

The other change is moving this class to the API its sibling tables already use. `cardSource` becomes the engine obtained from `getEngine()` instead of a cast from `Component.getApp()`. Random numbers come from `Clock.random` in both phases. The state hook becomes `readState` and calls `cards.persist`. In `visit`, the player record is found through the form manager with `findForm(1190)`. The current screen is looked up by `getCoreFormId()` and treated as a `BetScreen2` whose `view` is a `Behavior`. The tables now extend `Behavior` and assign an inherited `deck`, which is probably what makes `cardTable.deck` resolve, but that field still needs checking. Each restored card is then filled in through `CardSprite.loadState`. I am not changing the order of the state logic: mode 0 still clears the list first, and new cards still belong to the deck of the table being viewed.

I could rewrite the pick as a single `elementAt(count)`, as the video-poker deck now does. That depends on the range of `Clock.random`, which I have not confirmed here. Keeping the guarded loop bounds the index by the list size whatever that range turns out to be.

Callers that still use the old method names, such as `deck.reset()` in place of `fillDeck()`, need to move over with this change. A test should check that after `shuffle` the deck has the same cards with none lost or duplicated. With a fixed random source, it should also check that the drawn card is the one at the chosen position and not always the first. A restore in mode 0 should rebuild the cards attached to the current table's deck.